The activities call presenter and view lifecycle methods by a mix of names (attachView/start/initialize/resume, showProgress/hideProgress, and others). The presenter contract now uses one naming set. SelectTaxdataActivity still calls the old attach method. It should follow the shared convention so the project builds and reads consistently.

SelectTaxdataActivity's onCreate sets up the recycler view and dialog state first. It then reads extra_form and payment_extra from the intent, hands the payment method to selectTaxDataPresenter, calls attachView(this), and finally calls onStart(). The start call already uses the new onStart name. The attach call is the only holdover: the presenter contract now names it setView, the same as in SignUpActivity, SplashScreenActivity, ServiceDetailsActivity, BookingActivity and PickupActivity.

I'll rename the call to setView and keep everything else in order. The payment method must still be set before setView and onStart. The recycler view and refresh layout must still exist before any callback fires. The comments mention attachView by name, so they need the new name too, or they'll mislead the next reader. This is a rename only, with no change in behaviour. A test should confirm that onStart sees the payment method and the attached view, and that an early loading callback finds the adapter.